The refill list widget's view model provider no longer lines up with the code around it. Its argument checks go through an unclear helper (`o_2.g`) instead of the standard Kotlin null check. It also gets the site repository through an accessor that no longer matches the current repository provider. The widget needs the provider to build the view model against the current dependencies, and to keep returning the same instance per activity, so the refill list still loads and shows suggestions.

Right now `getViewModel` checks `activity` with `o_2.g`, a helper whose purpose is unclear. It then builds a new `RefillViewModelFactory` on each call, and the provider only runs it when no instance is stored for the activity yet. The factory's `create` checks `modelClass` for null only and always builds a `RefillListWidgetViewModel` from three parts: the refill suggestions instance, the site repository via `getSiteRepository().get()`, and a `RefillItemBuilder` made from the article database and the settings repository. It calls `release()` once on each new instance before the provider stores it.

I'll switch both parameter checks to `Intrinsics.checkNotNullParameter` with the same names, "activity" and "modelClass", so a null argument still fails naming that parameter. I'll obtain the repository through `createSiteRepository()` on what `getSiteRepository()` returns, in place of `get()`, which is what the current repository API offers. I keep the factory shape and the `release()` call as they are, since the once-per-creation behaviour is what callers rely on.

The view model now takes its session as the `refill2` `RefillSuggestions`. The `(RefillSuggestions)` cast on `RefillModule.INSTANCE.getInstance()` still needs a look to confirm it resolves to that type in this package. The widget now reaches the provider through `RefillViewModelProvider.INSTANCE`, so that field has to exist.

Tests should pin down four things. Two `getViewModel` calls on the same activity return the same instance. The factory and `release()` run only once for that instance. A null argument throws with the parameter name.